On the add-new-task screen, tapping the start time or end time row can crash the app when no view currently has focus. Choosing a time should always dismiss the soft keyboard if it is showing and then open the time picker, never crash.

In the click handler of AddNewTaskActivity, the start-time and end-time cases hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user has not touched any text field yet. In that case the call throws a NullPointerException before type is set or showTimeChoose runs. The keyboard only needs a token from the window it lives in. The clicked view v is never null in onClick and belongs to the same window, so v.getWindowToken() works in every case.

I could add a null check around getCurrentFocus() instead. That adds a branch, though, and v already gives the right token, so I'll use v in both cases. The other click cases probably need a look for the same pattern. A test should tap each time row with no field focused and check that the picker opens. It should also check that the keyboard still goes away when an edit field had focus.